Some names in the order and business-centre screens are misleading. Factory parameters are called `param1`, and a local in `loadData` is called `mPosition`, which looks like a field. In the business centre, the tab constants and fields are called HOME, ORDER and MINE, but they hold "money", "man" and "manager". Rename them to say what they mean, without changing any behaviour.

In OrderChildFragment, `newInstance` takes a `param1` that is really the order type stored under TYPE. The javadoc already lists "all", "take", "evaluation" and "service" as the expected values. `loadData` keeps a method-local `mPosition`, but the m-prefix reads like a member field. The code maps the type to a tab index and then switches on that index to pick the order status passed to `presenter.getOrderList`. So I'll rename the parameter to `type` and the local to `tabPosition`. I'll rename rather than collapse the two switches into one, because the index-to-status mapping has its own comment and should stay readable. The mapping, including the -1 default that requests nothing, stays exactly as it is.

The same `param1` pattern appears in IncomeFragment and BusinessManFragment, and `start(Context, String s)` in WebViewActivity has the same problem, so those get renamed too. In BusinessCenterActivity I'll rename the constants to MONEY, MAN and MANAGER, leaving their string values unchanged, and rename the fields to match. BusinessManFragment compares against a literal "man", so it should use `BusinessCenterActivity.MAN` instead, keeping both sides in step. The static imports in BusinessCenterActivityTest have to follow the rename. Its existing assertions on visible tags and row counts should pass unchanged, which confirms the behaviour is unchanged.